The stock options hold-position screen can crash while it renders a position. The row for field 1064 is colored by sign: red above zero, blue below, black at zero. That coloring assumes the value is present and numeric. If the server sends no value, or text that is not a number, handling the response throws. Such values should instead show the zero-value color, so the screen keeps working whatever the server sends for that field.

In handleResponse, each row's text is set with a null guard: value1 == null becomes "". The sign-coloring branch for "1064" has no such guard. It calls value1.equals("") and then Double.parseDouble(value1). A null value1 therefore throws a NullPointerException. Any non-numeric, non-empty string, such as "--" or a value with a stray symbol, throws a NumberFormatException. The comment above the branch even admits value1 must be non-null and numeric. The empty-string check only covers one of the bad cases.

I want a small private static helper that turns the string into a double and returns 0 for null or unparseable input. Both comparisons, > 0 and < 0, then go through it. That folds every bad input into the existing zero path, the black branch, instead of piling more null and try/catch checks into each condition. It also stops the parse being written out in two separate places. I'll update the comment to say that missing or non-numeric values count as zero. Whitespace-padded numbers should still parse, since Double.parseDouble trims leading and trailing whitespace. Tests should feed "1064" a null, an empty string, "abc", a positive value, a negative value and "0". They should check that nothing throws and that the colors come out as red, blue and the zero color as expected.